The adapters use throwaway local names like `str`, `st`, `i` and `localException`, so it is hard to tell what each value holds when reading or changing them. Give these locals names that say what they mean, and keep what the screens show exactly as it is.

In `CommentAdapter.getView`, the comment body goes into a local called `str`. The adapter shows only the part before the first '#', or the whole text when there is no '#'. I am renaming it `content`, because that is what it holds. The logic stays untouched. The existing comment already notes that null content throws here. Fixing that is a separate change and I am not folding it into this rename. A test should pin down both cases: text with a '#' is cut off before it, and text without one is shown in full.

The same cleanup applies to the subscribe adapter. There `str`, `i` and `localException` become `countText`, `count` and `e`. The temporary `st` can go, and the rounded value can be assigned straight into `countText`. Other adapters probably have the same naming and should get a look. A test there should check that counts at or below 10000, counts above it, and unparsable counts all produce the same text as before.